In the CRM search results, student rows show the wrong thing. A student who still has class hours left, like 孙小丽 with 10, is labelled with an expiry date when the row should read "剩余课时：10". Rows need to show the remaining hours whenever a student has them, and show the expiry date only when there are none, so staff see accurate balances.

The student row builder in ListItemBuilder sets leftTimeView based on StringUtils.isNumeric(left). When "left" is numeric it shows "到期时间：" with the formatted expireAt, and otherwise it shows "剩余课时：" with the raw value. That is backwards. A real count such as "10" gets the expiry text, and the hours text only appears for non-numeric values. The intent is clearly the other way round: a blank "left" means a time-based card, so show the expiry date, and anything else means show the hours.

I'll change the test to StringUtils.isEmpty so that an empty "left" picks the expiry branch. I'm not flipping the isNumeric condition instead, because then a non-numeric but non-empty value would still fall through to parsing expireAt. Edge case: when "left" is empty, expireAt must be present, or Long.parseLong throws. That was already true of the old expiry branch. In CrmTest I'll search for 孙小丽, wait for a single result, build its row view and assert that the text is exactly "剩余课时：10".